The print callback class still uses meaningless parameter names such as i, str and z, and its comments call the continuation a "deferred". This makes it hard to see which argument is the result code and which is the message, and what is being resumed. The names and comments should say what each value is. Behaviour has to stay exactly the same: a zero code or a true run result means OK, everything else means PRINTER_ERROR, and the continuation resumes at most once.

PrintResultCallback wraps a CancellableContinuation. Each printer callback funnels into complete. On the first call, complete sets done and resumes the continuation, but only if isActive() returns true. Any later call returns early. onPrintResult maps code 0 to OK and anything else to PRINTER_ERROR. onRaiseException always gives PRINTER_ERROR. onReturnString always gives OK, including for an empty string. onRunResult maps true to OK. The logic is sound. The problem is the names: i, str, z, cancellableContinuation and resultCode hide what each value is. The comments also say "deferred", which isn't what this class holds, so it misleads anyone reading it.

I'll rename only parameters and fix the comment wording. That means continuation, status, code, msg, result and isSuccess, and "continuation" in place of "deferred". Restructuring the once-only guard or the isActive check could change how it behaves under cancellation, so I'll leave both as they are. The local cancellableContinuation copy can stay; it's harmless. The same cleanup is going through the related classes, such as the PrinterStatus constructor and the lambda holders, so naming stays consistent.

Nothing here changes behaviour, so the existing tests should pass as they are. Tests should pin down that onPrintResult with 0 gives OK and with a nonzero code gives PRINTER_ERROR. They should check that onReturnString with an empty string gives OK. They should check that a second callback after the first doesn't resume again. They should also check that a cancelled, inactive continuation isn't resumed, even though done is still set.